The label table for the astrology data never gets filled now that the app's JSON reading runs through Gson. LabelTable marks each field with our own JsonName annotation to say which JSON key it reads, but Gson does not know that annotation, so it matches keys to Java field names, finds none, and leaves every map and array empty. We need each field of LabelTable to load again from the same JSON key it has always read. Field names must stay free to change without affecting which key they read.

LabelTable holds nine string-to-string label maps, three maps of string grids keyed by planet name (which LabelLookup.lookupValue reads), and two name arrays. Each field names its JSON key through app.json.JsonName, and the class comment promises that renaming a field leaves its key alone. The surrounding code now uses Gson for JSON: profiles go through new Gson().fromJson, and the label strings have a JsonDeserializer<String>, AesCipher. Gson reads only its own SerializedName annotation. It ignores JsonName and falls back to matching field names like rashiLabels against the data's keys. None of them match, so every field stays null, and the first getter call that dereferences a result fails.

The simplest fix is to switch each field to com.google.gson.annotations.SerializedName with exactly the same key string, and to update the class comment to name that annotation. I could instead teach Gson about JsonName with a custom FieldNamingStrategy that reads it. That keeps a home-grown annotation alive only to translate it into something Gson already provides, and every Gson instance that reads such a class would need the same strategy wired in. Using SerializedName means any plain Gson instance can read the class, and it keeps the promise the comment makes.

The key strings have to be copied exactly, including case and the one that begins with a digit. A typo would not raise an error. It would just leave that one field null. The String[][] values need nothing extra, because Gson builds nested arrays itself. If the string deserializer is registered for String, it probably also applies to the grid cells and name array elements. How map keys are handled still needs a look. The getters are not touched and still hand back the stored objects themselves.

Beyond this class, I need to find any other class that still uses JsonName and switch it too. Once nothing references app.json.JsonName, it can go. A test should run Gson on a small JSON document using a few of these keys, including one of the grid maps and one array, and check that the matching getters return the expected contents. It should also check that a document keyed by the Java field names leaves those fields empty, which pins down that keys, not names, drive the mapping.